The map screen that shows a property, nearby schools and a route has three problems. When a camera move settles without adding a batch of "other" school markers, no further batches ever load, so schools go missing for the rest of the session. The route is drawn, but the camera never frames the property and destination together, so the user has to find the route by hand. A permission result that comes back with no entries, for example after an interrupted request, crashes the screen. Markers should keep loading as the user zooms, the route should be framed, and the screen should not crash.

In onCameraIdle the batching block runs only while addedInitial is true and mOthersDataList is not empty, and it clears the flag before doing anything. The reason is that addMarkers moves the camera, which fires the listener again. So each idle adds at most one batch. In the zoom-ranged branches, though, a batch is added only when tempEnd <= endPos. If that test fails, and also when the zoom is above mStartingZoomLevel and no branch matches, the flag stays false. Only handleSchoolsResponse or addMarkers set it back to true. After one idle that adds nothing, batching stops for good. I want every path that adds nothing to set addedInitial back to true, and I want addMarkers to stay the only path that leaves it cleared until it re-arms. I would rather keep that one-batch-per-settle guard than remove the clearing. Re-arming on a no-op idle does not move the camera, so it cannot cause a loop of idles. It only lets the next real camera settle try again. I also need to update the comment above the block, because it lists what re-arms the flag.

The route camera is the second need. The bounds update with 145 px padding around both markers is built and stored in cameraUpdate, and the comment says plainly that this class never applies it. I can apply it with moveCamera straight after addPolyline, inside the same try. That keeps failure handling in one place. When there are no routes and addPolyline throws, the move is skipped and the catch still centres on the property at zoom 12. A bounds update used before the map has been laid out can probably throw as well, and that also falls into the same catch. Moving the camera fires onCameraIdle, so it may also add a school batch. That seems fine.

For the permission result, the check reads permissions[0] without testing the array's length. An interrupted request can deliver empty arrays. Adding a length check before the indexing keeps the current single-permission assumption and makes an empty result a no-op.

Tests should check three things. After an idle in which tempEnd exceeds endPos, a later zoom still adds markers. After a route is drawn, the camera shows both endpoints. An empty permissions array does not throw.